The survival gamemode command (the one that sets players to SURVIVAL, used as gm0) checks the Creative permission nodes. Anyone allowed to switch to creative can therefore use it, and a server owner cannot grant survival switching on its own. It should have its own permission nodes, Essentials.Gamemode.Überleben and Essentials.Gamemode.Überleben.Other, so that survival can be granted separately from creative. The command should also stop reporting failure to Bukkit after it has been handled.

Right now onCommand in udcberlebenGamemodeCommand lets a player through if they have Essentials.Gamemode.Creative, Essentials.Gamemode.*, or Essentials.*. Setting another player's mode needs Essentials.Gamemode.Creative.Other, which is checked inside the args.length == 1 branch. A nearby comment even says this is on purpose, because it reused the /gm1 nodes. That is the problem: survival is locked to creative. I'll swap both node names to the Überleben variants and keep the wildcard checks. The comment about the reused node goes away. The comment about the Other node stays, with the new name. Because the base check is still outer, switching a target still needs both the base node and Überleben.Other, or a wildcard. The method also returns false at the end, so Bukkit prints the usage text even after the command ran or after the noperms message was sent. I'll return true there.

Other places should match. The survival test in MainTest should grant Essentials.Gamemode.Überleben instead of Creative. The plugin.yml permission declarations probably need a look too. A test should check three things: the Überleben node alone is enough for gm0; the Creative node alone is no longer enough and gets the noperms message; and the target form needs the Überleben.Other node. The umlaut in the node name must also survive file encoding in both the source and the config.